Loading migrations swallows errors. If any migration file is malformed, for example missing its Dependency element or a complete Seeding section, the loader prints a stack trace and returns a partial graph. Nodes read before the bad file stay in it, and every later file is silently skipped. Callers cannot tell that loading failed. The failure should reach the caller so a broken migration set is never applied as if it were complete.

Right now `loadMigrationsIntoGraph` wraps the whole file loop in a try block whose catch only calls `e.printStackTrace()`. It then falls through to `return graph`. So a file without a Dependency element makes the cast yield null and `getAttribute` throw. Or a missing Seeding child makes `loadSeeding` fail. Either way the caller receives a half-built `MigrationGraph` with no signal. The Javadoc even documents that behavior as intended. That contract is the problem: downstream code probably resolves dependencies or runs migrations on whatever came back. A truncated graph that depends on listFiles order is worse than a clear failure.

I plan to rethrow in the catch block and declare `throws Exception` on the method, rather than adding a boolean or error list to the graph. That keeps the current structure and matches how `SeedingLoaderXml` and `SeedingWriterXml` are being changed alongside. A missing folder still yields an empty graph, and the "missing name attribute gives empty string" path still means no dependency. Only real exceptions escape. The Javadoc and the inline comments that mention "the outer catch" need updating so they say loading fails. Every caller now has to handle or declare `Exception`, and each one still needs a look to decide where to report the error. A test should point the loader at a folder containing one malformed file and assert that an exception is thrown instead of a graph coming back.